When the order evaluation screen is open, the navigation drawer should show "Evaluations" as the current item, as the other drawer screens do. The public method that reloads the pending and evaluated lists is also named as if it registered a push receiver, which misleads callers.

During onCreate, EvaluationTabActivity reports the "key_menu_orders_evaluation" key through MenuOrderTracker.track. The other screens now mark the current drawer entry with drawerAdapter.setSelectedKey: MainActivity does this with "key_menu_home", and DrawerItemClickListener sets the key on tap. So I'll call drawerAdapter.setSelectedKey with the same key here. MainPrivateLabelActivity guards against a null drawerAdapter in onResume. Here I still need to confirm that drawerAdapter is built before this point in onCreate. If it isn't, I need a guard or must move the call.

The public registerPushReceiver() does no registering. It reloads both fragments by calling refresh(). That name sits next to unregisterPushReceiver() and suggests the two are a pair. I'll rename it after what it does and have it call the fragments' own loaders, pendingFragment.loadPendingOrders() and evaluatedFragment.loadOrders(). I still need to check that both methods exist with those names. Every external caller of the old name has to change too, probably including a push-handling path. The doc comment still holds: the fragments exist only after onCreate. A test should check that the evaluations entry is selected once the screen opens, and that the reload method triggers a load in both fragments.